The lyrics lookup does not work against the real Retrofit client. Its response handler expects a home-made response wrapper instead of Retrofit's own callback and response types, so the search and fetch calls cannot hand their results to it. The handler should work as a standard Retrofit callback. The Netease song search and the follow-up lyrics fetch should run end to end. A status outside 200..300 or an empty body should still be reported as an error through the presenter. This matters because until the handler matches Retrofit, the lyrics screen cannot get data from the service.

`LyricsSearchCallback` has two modes. Kind 1 handles the search result: it takes the song id from the `NeteaseSearchResult` and starts the lyrics fetch, storing that call in `pendingCall` so a later `loadLyrics` cancels it too. Kind 0 handles the fetch result. Both modes read `responseWrapper.response.isSuccessful()` and the `responseWrapper.body` field. Those belong to a custom wrapper type, and the `Callback` being implemented is probably not Retrofit's. Once `LyricsApi` is a real Retrofit interface returning `Call<NeteaseSearchResult>` and `Call<NeteaseLyricsResponse>`, `enqueue` expects a `retrofit2.Callback`, and `onResponse` then receives a `retrofit2.Response`.

I could keep the wrapper and build it from the Retrofit response at the edge. That only adds a conversion step, though, because Retrofit's `Response` already has `isSuccessful()` and `body()`, which map directly onto the existing checks. So I'll import `retrofit2.Callback` and `retrofit2.Response` and change the parameter type. The field reads become method calls, and the branching and error messages stay as they are. The API is now obtained through a differently named holder. Its `getValue()` call needs updating both here and in `LyricsPresenter.searchLyrics`, which starts the first call.

On edge cases, a 2xx answer with no body still gives a null `body()`, so it falls into the same "Response code not in 200..300 or null response was received." error path, as intended. For non-2xx answers, `body()` is null as well, so the combined condition behaves the same either way. The `instanceof Failure` checks on the body stay. With Retrofit's converter the body should probably never be a `Failure`, but removing the checks is outside this change. I still need to look at `onFailure`: it must match Retrofit's `(Call, Throwable)` signature. Cancelling `pendingCall` makes Retrofit report through `onFailure`, so that path shouldn't surface a cancellation as a visible error unless that is intended.

A test should pin down four things. A 500 response reaches `presenter.showError` in both kinds. A 200 response with an empty body also reaches `showError`. A successful search with a song id enqueues the fetch as a kind-0 callback and stores it in `pendingCall`. A successful fetch delivers the lyrics to the presenter.